The fragment attacher in `FragmentAttacher` still reaches the content binding through a getter method. `RefreshFragment` now exposes its binding as a property, so these call sites need to use that access style. Otherwise the attacher stops building and the landing page never attaches.

`FragmentAttacher` shows the landing page fragment inside `fragmentContainer`. It then sets the container's height to match `sizeReference` and marks `state.attached` true. Each step casts `fragment.getBinding()` to `ContentBinding`. `RefreshFragment` is being reshaped elsewhere: `pageType` reads move to `getPageType()`, and the view model's `weatherDetail()` call becomes `weatherLiveData`. I read this as the binding being exposed as a plain Kotlin property. The explicit getter calls here would then probably no longer match the class and should become `fragment.binding`.

This is an access-style change only. The casts, the container id passed to `FragmentHelper.showFragment`, the layout-params height copy and the attached flag all stay the same. I could pull the cast into one local to cut the repetition, but I'm keeping the edit limited to the accessor. I still need to check other `getBinding()` callers across the project. The test that matters is that attaching still gives the container the reference view's height and sets `attached`.